Event listeners across the player code refer to the bus's listener interface by different names: EventBus.Subscriber, an unclear a_2.b_2, and an EventBus imported from a different package. The stat classes, including the media-resolver error stat, should all use one consistent listener type, so the code reads clearly and compiles against a single bus API.

MediaSelectorErrorStat splits media resolver errors into a "dash_unavailable" action and the generic "error_1052" action. Today it implements EventBus.Subscriber<MediaResolverErrorEvent>. Other listeners name the same interface differently. MediaResolverErrorObserver implements a_2.b_2 from sh. CAVRAttemptingACDNFailover imports EventBus from an eventbus package instead of sh. The bus interface is being settled as sh.EventBus with a nested Consumer, so every implementer has to move to EventBus.Consumer<T>. Otherwise they no longer match what the bus accepts.

In this class only the implements clause changes. The invoke method and the two UIAction constants stay as they are, and the generic type stays MediaResolverErrorEvent. I could keep a Subscriber alias, but that leaves two names for one concept, which is the problem being fixed. The other stat classes and any subscribe calls need the same rename, and I still need to look at the rest of the project for leftover Subscriber references. A test should confirm the stat still registers on the bus and still sends dash_unavailable for content-unavailable errors and error_1052 for all other resolver errors.